The interleaved 2 of 5 decoder is hard to read. Its two scratch arrays for bar and space widths are named code1 and code2, which says nothing about what they hold. The digit-to-text conversion also computes two values it never uses. The code should say what it means, with no change in decoding results.

In CodeI2of5, decodeChar fills the 14-entry pattern array. It then splits the first ten entries into two five-entry arrays. Even positions are bars and carry the first digit, and odd positions are spaces and carry the second. Those arrays are code1 and code2, and the existing comment is the only thing that says which is which. I'll rename them barPattern and spacePattern so the split explains itself where s1 and s2 are built from them. They are private fields reused across calls to avoid allocation, so a rename cannot leak out of the class.

The conversion loop that turns codeString into text computes j1 = j/16 and j2 = j%16. It then appends (char)(48+j) and never reads either value. They are probably left over from a packed-nibble scheme, so I'll drop them. The loop's output stays identical. I'm making similar cleanups elsewhere, such as redundant int casts on integer division and a literal 7 in the patch decoder. None of this should change behaviour. The existing I2of5 decode tests should pass as they are, and a quick check that a known pair still yields the same two digits is enough.